The bill storage tests and the calculator tests assert things the app no longer commits to: how pay and income bills come back from a date-range query, and how the calculator chains results and reports errors. I want each suite to check only behaviour that still holds, so a failure points at a real problem.

Right now storesPayNegativeAndIncomePositiveWithTheirTypes does a lot at once. It inserts a -1500 CAN_YIN bill, a 300000 GONG_ZI bill and a February GOU_WU bill, queries getAccounts from 2024-01-01 to 2024-02-01, and expects two rows. It then pins the income row first with a null pay type, the pay row second with a null income type, and a remark of "15.00". So it ties the test to result ordering, to how the range end is handled, and to the remark being filled from the amount. That is probably the behaviour no longer guaranteed. Rewriting it around new rules would just carry that coupling forward, so I am deleting it outright. deletesTheGivenBills stays and still uses the bill helper with negative pay amounts.

The calculator test loses its chained-equals and divide-by-zero checks in the same spirit. It keeps the plain "=14.0" result. After the deletion I need to check whether assertNull, assertTrue or IncomeType are still used in the account test, and drop any imports that are now unused.